When the app looks up company info, it walks the list of common servers. If a server entry is a host name, each IP it resolves to is tried. A success on one of those IPs does not end the lookup, so later servers are still queried and can replace the good result. Separately, for type 0, the configured common server list is thrown away and replaced with only the cached IP and the default server. Lookups should stop at the first good answer, and configured servers should still be tried before the fallbacks.

Two loops in CompanyInfoViewModel, the company-info query and the server-info query, iterate over appCommonServerInfo.commonServer. Plain IP entries are queried directly. Host entries are resolved, and an inner loop tries each resolved IP. When a resolved IP returns a valid result (isSuccess with a non-empty model, or the serverInfo case), the code sets resultInfo and calls a plain break. That only leaves the inner loop over resolved IPs. The outer loop then moves on to the next server and issues more requests. Depending on what later iterations do with resultInfo, it can probably be replaced. I will label the outer loops and use break@outer at those success points, so the first valid answer ends the whole search. I will leave the plain-IP branches as they are, because they are not inside a nested loop.

The second problem is in building the server list for type 0. It assigns serverInfo.commonServer to a fresh list of the cached "active_common_address_ip" value plus expect1, or just expect1. That discards any servers already configured there. I will keep the existing list, treating null as empty, and append the fallbacks after it. That matches the comment that type 0 ends with the cached IP and then the default server. Duplicates are possible if the cached IP is already in the configured list. That only costs a repeat attempt, so I will not dedupe for now.

Tests should check four things. A host whose second resolved IP succeeds stops any request to the next server. resultInfo holds that first success. For type 0, the configured entries come first, then the cached IP if it is non-empty, then the default. A null configured list still yields just the fallbacks.